The HomeworkNoticeFragment view binding calls helpers with unclear names, `butterknife.c.c_2.d` and an unbind method called `a()`. These do not match the ButterKnife API that the rest of the app's bindings are moving to. The binding should use ButterKnife's standard utility and `Unbinder.unbind()` contract, so that unbinding works through the interface and the code reads and compiles the same as its sibling bindings.

Right now the constructor of HomeworkNoticeFragment_ViewBinding resolves four views: the RecyclerView, the empty TextView, the no-record RelativeLayout and the ImageView. It does this through `c_2.d(source, id, description, type)`, imported from `butterknife.c`, and its override of the Unbinder method is named `a()`. Whatever that class is, it is not the ButterKnife API I want here. A method called `a()` also can't satisfy `Unbinder.unbind()` once the interface exposes `unbind`, so callers going through the interface would never clear these fields. The neighbouring PreviousNoticeFragment and PreviousWarningCardFragment bindings have the same pattern, and PerformanceActivity calls `Utils.d`. The new CommentActivity binding already uses `butterknife.internal.Utils.findRequiredViewAsType` and `unbind()`, so that is the shape to follow.

I'll switch the import to `butterknife.internal.Utils`, replace each `c_2.d` call with `findRequiredViewAsType` using the same ids, descriptions and types, and rename `a()` to `unbind()`. The body stays the same: target is read and checked for null (throwing "Bindings already cleared."), and this.target is set to null. I'm not adding null-tolerant lookups, because these views are required. The sibling bindings need the same edit, and any remaining reference to `butterknife.c` probably needs a look. A test should bind against a layout that has the four ids and check that the fields are populated. It should then check that `unbind()` clears them, and that a second call throws.